The font-glyph icon catalogue is still referenced everywhere as `Icons2`. That name says nothing about what the object holds, and it sits awkwardly next to `FontIcon`. Call sites, starting with the paywall subtitle row, should use the catalogue under its new name `FontIcons` so the code reads consistently. Icon lookup and rendering must not change.

In PaywallTextWidget the subtitle row resolves its icon by calling `Icons2.findByName(subTitle.iconName)` and passes the result to `DrawIconText`, with `iconType.colorFor()` as the colour. The same pattern appears in the downloads sheet, top bar, billboard overlay, membership summary and header action items. Those sites use either named glyphs such as `check`, `arrowBack` and `separatorDot`, or `findByName` with a string from the server. The catalogue object is becoming `FontIcons`, so every import of `app.icons.Icons2` and every qualified reference to it has to move together, or the build breaks.

I'm doing a straight rename of the references rather than keeping a typealias or forwarding object under the old name. A shim would leave two names for one thing, which is the confusion this rename is meant to remove. In this file the change is just the import and the one `findByName` call. Size, colour and test tag stay as they are. The rename itself is probably in another file, and I still need to search for any remaining `Icons2` uses. No behaviour changes, so compiling is the main check. A UI test asserting that the element tagged `tag_text_paywall_context_subtitle` renders would help.